The perk detail feature does not build. Its view model and the screens that use it refer to names that do not match what the project actually provides: a coroutine scope, the survey submission history model and its fields, the form-field mapping entry point, the privilege detail model's package, and several view model members the activity and fragments call. The screens should compile against the real models and view model API and behave as before: loading the perk, showing survey history pages, building the survey form, submitting answers and picking the share action.

Today the view model is written against names that probably no longer exist. It caches the paged submission history in `scope2` and launches its IO and Main work there. It builds `SubmissionHistoryModel(sequence = …)` for each history row, and it calls `FormField.fromPrivilege(...)` followed by `fillDefaults()` without importing that extension. The `Action` subclasses type their parameter as `model.PrivilegeDetail`. None of these appear to resolve, so the file fails before any behaviour can be checked.

The fix is to point each reference at what the project has, not to add shims. The history row type is `SurveySubmissionHistoryModel`, and its number field is `submissionNo`. I pass the same computed `sequence` into it. That value counts down from the response's total by the running `seq` counter, so the numbering is unchanged. The form mapping becomes `FormField.mapSurveyAnswers` with the same privilege and device country code. Its result still goes through `toMutableMap().fillDefaults()`, and I import `app.sorting.fillDefaults` so the extension resolves. For the coroutine scope I use `scope`, which is probably the one `BaseViewModel` exposes. I should confirm it lives as long as the view model, because `cachedIn` relies on that to share loaded pages across collectors. I also update the doc comment so it no longer names the old scope.

The `Action` parameters need care. `Action` has a nested class named `PrivilegeDetail`, so inside the sealed class a bare `PrivilegeDetail` resolves to `Action.PrivilegeDetail` and not to the imported model. Relying on the import would compile but mean the wrong type. Writing `app.wallet.model2.PrivilegeDetail` in full in all four subclasses avoids that shadowing. Renaming the nested action would also work, but it would touch every `when` over `Action` in the fragments.

Behaviour in the request paths stays as it is. `loadPerkDetail` still sets `_privilegeDetailState` to Loading first. It fetches on IO, then launches on Main to publish Success or the failure state, depending on whether the outcome is `ApiOutcome.Success`. The submit path still calls `callback(RequestState.Loading)` synchronously before launching the IO request. Only the scope these run on changes name. Submitted answers still come from the `answers` map.

The callers must match the view model's real members. The activity calls `loadPerkDetail()` and collects `privilegeDetailState`. The main and confirmation fragments collect `privilegeDetailFlow`, read `privilegeDetailState.value` for analytics, and call `currentAction()`. They also switch to the model's own names: `isNeedVerification`, `PrivilegeLevel.ListLevel.list`, `PrivilegeType`, `getRewardCategory()`, and the readable navigation calls `previousBackStackEntry?.destination?.id` and `navigate`. In the activity, the start-destination check moves to `hasAnswer && !allowSubmit`, and the old claim/status/reusable terms are dropped. That changes which perks open on the claimed screen, so I need to check it against the intended rule and not treat it as a pure rename.

For tests, the first requirement is that the module compiles. Beyond that, a view model test should pin down several things. The history pages should number submissions descending from the total. `formsLiveData` should emit fields with defaults filled for a given privilege. `loadPerkDetail` should move the state from Loading to Success or to the failure state. The submit callback should receive Loading before the request runs. A small test on the activity's start-destination choice would catch surprises from the new claimed-screen condition.